The Gigya social login web screen turns on remote WebView contents debugging unconditionally, so release builds expose it as well. Debugging should only be available in debuggable builds and stay off in shipped releases. The live screen has the same problem and needs the same behaviour.

In GigyaSocialWebActivity, on KITKAT and above, the setup code calls WebView.setWebContentsDebuggingEnabled(true) before it configures the user agent and cookies. Nothing checks the build type, so every build, release included, lets its WebViews be inspected. I want the value to follow whether the app is debuggable. I can read that at runtime from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer the runtime flag over BuildConfig.DEBUG. It reflects the installed package's manifest, and it needs no knowledge of which BuildConfig class applies here. The setting is process-wide, so any later call in the process overrides it.

LiveFragment also hardcodes true, behind an SDK 19 check. It needs the same guard, reached through getActivity().getApplicationInfo(). A test should confirm that a debuggable build still allows inspection and a release build does not.